The project portfolio calculate engine still talks to the shared calculate-engine base in its own private way. It registers its field definitions through its own registration call, looks up row-set columns through an older helper, and reaches the database engine through a field name that no longer matches the one the other portfolio and role engines use. These engines are being brought onto one common base API, and this class has to follow so that it builds and stays consistent. Its calculated values, including the has-scenarios flag and the staffed and unstaffed remaining-unit sums, must not change.

Today the class registers ProjectPortfolioDef.PROJECTPORTFOLIO_DEF in a static block through CalculateEngineImpl.registerCalculators, so registration happens once at class load. calc_HasScenarios resolves "PortfolioId" and "HasScenarios" with getColumnIndex, and calc_ProjectUnstaffedStaffedData does the same for "PortfolioId". Every database access goes through a field called engine: getPTransaction for the scenario and user DAO loads and for the user id, and prepareStatement for the many taskrsrc, project and projwbs sum and work-flag queries.

The problem is drift. Each sibling engine registers through a differently named entry point. RolePortfolioCE uses registerDef, ResourcePortfolioCE uses registerDefinition, RolesCE uses registerOnlyCalculatedFields, and this class uses registerCalculators. The engine field has drifted the same way, with RolesCE reaching for _engine while the others use engine. Now that the base is being consolidated, every subclass moves to one registration call, CalculateEngineImpl.initFieldDefs, one lookup helper, findColumnId, and the inherited ldbEngine field. The old names go away, so this file has to follow or it will not compile.

I could keep thin aliases in the base so the old calls keep working, or add a local engine field that points at ldbEngine. Both would keep the very inconsistency this work is meant to remove, and a second field could go stale. So the plan is a plain rename at each call site. The SQL strings, the parameter binding, and the control flow around them stay exactly as they are.

There are a few things to check while doing it. The constructor parameter is still named engine, so inside the constructor that name means the parameter, which is probably just handed to super. I should make sure no method body keeps using a bare engine that would now resolve to nothing, or to something unintended. findColumnId has to return the same index convention that getColumnIndex did, because the result goes straight into rs.getString(portfolioId) and into the row-set writes. initFieldDefs has to register the same fields that registerCalculators did. Since RolesCE previously registered only calculated fields, I want to confirm that the unified call does not change which fields count as calculated for the project portfolio definition. That part still needs a look in CalculateEngineImpl.

Beyond this file, RolePortfolioCE, ResourcePortfolioCE and RolesCE move to the same names, and probably other calculate-engine subclasses do too. A search for registerCalculators, registerDef, registerDefinition, registerOnlyCalculatedFields, getColumnIndex, and bare engine or _engine uses in subclasses of PortfolioCE and OriCalculateEngine should turn up any that remain.

A test should load the class and check that the project portfolio fields are registered as before. calc_HasScenarios should still mark a portfolio YES when a scenario filters on PFOLIO for its id and NO otherwise, including when the scenario load returns null. For the staffed and unstaffed calculations, a small fixture of taskrsrc rows with and without rsrc_id should give the same sums and the same work-flag results as before. The flag should be the single distinct value when there is one and "M" when the values are mixed. The ResourceMaxRows limit path should also be covered.